Sharing to WeChat while logged out can crash the app. After a share succeeds, the code that claims the "bean" prize reads the current user's id without checking that anyone is logged in. A logged-out share should finish quietly, with no prize request and no crash.

In WXEntryActivity, both share-success paths queue a NetworkCallRunnable. Its doBackgroundCall builds a CommonPrizeVo and sets the uid from IAppState.Factory.build().getLoginInfo().getuId(), then sets the type to "bean". If the user shared without logging in, or the session ended before the callback, getLoginInfo() returns null and the call throws a NullPointerException on the background thread. I add an early return of null in each runnable when the login info is null, so no prize request is built for a guest.

I check inside doBackgroundCall instead of before scheduling the task because that is the moment the uid is read, which also covers a logout between scheduling and running. What the success and failure handlers do with a null result still needs a look to confirm they tolerate it. A test should trigger a share callback on each path with no login and check that no request is sent and nothing throws. A logged-in share should still send the bean request with the right uid.